In the favorites screen's edit mode, checked state belongs to the grid's recycled cells rather than to the favorites. If I check a favorite and scroll, a different favorite's cell can show as checked. Delete removes only checked items that are currently on screen. Select-all touches only the visible cells. The "all selected" box compares against the number of visible cells, not the number of favorites. Leaving edit mode and coming back can still leave a cell checked. Selection should follow the favorites themselves, whether they are on screen or scrolled off, so that delete and select-all act on exactly what the user chose.

Today every selection decision reads the grid's children. `delete()` loops over `grid.getChildCount()` and maps child i to `data.get(grid.getFirstVisiblePosition() + i)`, so anything checked and scrolled away is never deleted. `onCheckedChanged` for select-all toggles only the visible check boxes. `onCheckedCountCountChanged` checks `check_all` when the count equals `grid.getChildCount()`. On the adapter side, `checked_count` is a running +1/−1 total, and the box state is never reset on bind. A recycled view therefore keeps the previous row's checked state, and rebinding it can fire the old listener.

The root cause is that no model of which items are checked is in use. The adapter already exposes a `checked_data` list, so I will make it the single source of truth. In `getView` I detach the listener, set the box from `checked_data.contains(item)`, then attach a listener that adds or removes the item along with the count. In the activity, `delete()` iterates `adapter.checked_data` and passes each item to `favorite_dao.delete`. Select-all clears `checked_data` and fills it from `data` when checked. It also sets the count through the existing `setChecked_count` so the running total matches. The full-selection test compares against `data.size()`. I could keep walking children and pair it with scroll listeners, but that would never reach rows that are not bound, so a data-side set is the only sound option.

On a mode switch I clear `checked_data`, uncheck the visible boxes and zero the count. The adapter's listeners also decrement on those programmatic unchecks, so setting the count to 0 afterwards stops it from going stale or negative. `clearChecked` itself now clears the list first. Select-all still toggles the visible boxes, and their listeners push add/remove calls into the list, but I overwrite the list and the count right after, so the result is consistent. One thing I need to check is whether `delete()` already clears the selection, or hands the list on, when it refreshes the grid afterwards. `contains` and `remove` depend on `ColumnItemDetail` equality. Instances are probably the same objects from `data`, so identity works, but after a reload old entries would not match unless the list is cleared.

Separately, `no_favorite` becomes GONE rather than INVISIBLE when favorites exist. It fills the layout's height and otherwise leaves the grid no room, which matters for actually scrolling.

A test should load enough favorites to scroll, say 30, and then check four things. A cell checked and left via cancel comes back unchecked. Checking the first favorite and scrolling by the grid height shows no checked boxes in the reused cells. Delete still removes that favorite, leaving 29. Select-all then reports 29 selected and deletes everything.